The downloading list keeps refreshing in the background after the user leaves the screen. When the fragment is detached, a retry is scheduled that pausing cannot cancel, so the refresh loop can start again on its own. Refreshing should run only while the screen is visible and should pick up again reliably when the user comes back.

Today the loop starts in onStart by sending message 0. Each handled message reloads through the loader and schedules the next message after REFRESH_TIME_DURATION. onPause calls removeMessages(0), but that only clears queued what=0 messages. When refreshList finds the fragment detached, it posts an anonymous Runnable that calls refreshList again later. removeMessages(0) cannot remove that Runnable, so it keeps retrying until the fragment is attached again. Once attached, it sends a new message 0 and restarts the loop. There is also a lifecycle mismatch: the loop starts in onStart but stops in onPause. After a pause-then-resume without a stop, nothing restarts it.

My fix is to start the loop in onResume, so start and stop are paired. In the detached branch I stop the loop with removeMessages(0) instead of posting a retry, and rely on onResume to start it again. I could instead keep a reference to the Runnable and remove it in onPause, or call removeCallbacksAndMessages(null). But simply not scheduling anything while detached is simpler and leaves nothing to clean up.

One edge case: onResume sends a message even if a tick is already queued. That is probably harmless because onPause clears the queue first, though a double start is worth checking. A test should confirm that no message or callback stays on the handler after onPause or after a detached refresh, and that resume reloads the list.